The click handler for the category-passed dialog is hard to read and maintain. It calls navigation methods through opaque names like c(), e(), t0(false, false) and a field g_3, and it declares locals with var. Make it use the readable public Navigation and Fragment APIs with explicit types, and keep its behaviour exactly as it is.

CategoryDialogClickListener switches on type. In case 0 it finds the NavController for the CategoryPassedDialog and reads its current destination through c(). When that destination is non-null and its g_3 equals R.id.navigation_category_passed_dialog, it calls e(R.id.to_category, new Bundle(), null). In case 1 it closes the dialog with t0(false, false). Those names say nothing about intent, and the var locals hide the types. I'll map them to getCurrentDestination(), getId() and navigate(int, Bundle, NavOptions), with explicit NavController, NavDestination and Bundle types. The same rewrite is happening in NavigationClickListener and NavigateUpClickListener, so this file should follow that pattern.

The risky part is t0(false, false). I read it as the normal, non-state-loss dismiss(), but I should confirm the two flags mean allowStateLoss=false and fromOnDismiss=false before replacing it. The null check on the destination and the id guard stay, because repeated taps after leaving the dialog must still do nothing. The new imports are androidx.navigation.NavController and NavDestination. A test should check two things: a tap on case 0 navigates to to_category only while the dialog is the current destination, and a tap on case 1 dismisses the dialog.